On the product detail report screen, reached by tapping a product in the product report, the PDF actions in the header do not work. The screen offers one generic export action. Send, share, download and open are not available as separate buttons. The code that fills the invoice list, pages in more rows and shows the totals footer also no longer matches the fragment and utilities it depends on. Users need the list, pagination and totals to load correctly. Each of the four PDF actions should work even when the PDF has not been generated yet, running once after the file is ready.

RenbeZaObserver is meant to turn the detail and PDF responses into screen state. It is written against names that no longer line up with the rest of the code. It imports StatisticReportModel and Status from bare report and network packages. It stores the adapter in a calveTroInvoiceAdapter property. It attaches the scroll listener and signals appended rows through the unclear calls g and e. It branches on preferenceStore.isLtr() and checks AppUtils2.isPermitted. Meanwhile the fragment still observes detailLiveData and contactPdfLiveData inline, keeps preferenceStore and dateListener private, and stores the file as exportFile. Because of this the observer cannot be used, and only the single header action, which calls checkStoragePermissionAndExport, is wired.

I'm bringing the observer in line with what the fragment and utilities actually expose. The alternative is adding aliases on the fragment for the old names, but that would leave two names for one thing. So the observer uses the fragment's adapter property and the real RecyclerView calls, addOnScrollListener and notifyItemRangeInserted, with a safe call because adapter is nullable. It reads currencyRtlFlag and calls AppUtils2.hasStoragePermission. The store probably no longer offers isLtr() and the utility probably no longer offers isPermitted, but that still needs a look. In the fragment I'll import the handler and the observer, make preferenceStore and dateListener visible to them, rename exportFile to reportPdf, drop the inline observers, and wire the send, share, download and open buttons to RenbeZaClickHandler with acts 3, 6, 4 and 5. The click handler itself switches to mainViewModel!! and preferenceStore.subscriptionCount.

On page 1 the observer clears the backing list, refills it and builds a fresh adapter and layout manager. Later pages append and notify starting at posM. The backing list is ArrayList<Any?>, so it is cast to List<CalveTroInvoiceModel> for ProductInvoiceAdapter. That cast holds only because invoice rows are all that get added. The export replay stays guarded by !isExporting plus the permission check, so it runs once per download.

A test should open a product's detail from the product report and wait for the total footer to read "﷼ 23.00". Sorting should leave the progress bar invisible and the content visible. With storage granted, tapping share before any PDF exists should produce exactly one ACTION_SEND chooser and no further activity. Tapping open should then start an ACTION_VIEW intent.